The filter list row block in FilterListLambda does not compile. The call to lazyScope.items receives a ComposableLambda wrapper, and the compiler does not accept it as the composable item-content function that items expects. The module needs to build again, and the rows must keep rendering and keying exactly as before.

In FilterListLambda, the branch that emits filter rows builds a LazyItemsContent body and wraps it in ComposableContent (the aliased ComposableLambda) with key -632812321. It then passes that wrapper straight to lazyScope.items as the item content, together with itemCount, a null content type and itemKey. The items overload expects a function of type @Composable LazyItemScope.(Int) -> Unit. The wrapper's static type is not that function type, so the call does not type-check.

I'll cast composableItem to @Composable LazyItemScope.(Int) -> Unit at the call site. That means importing LazyItemScope and Composable. It leaves item count, keys and the single reuse pool from the null content type unchanged. The same cast is probably needed in DispatchLambda's tab items, and that should be handled alongside. A build, plus a check that rows still render with their keys, should confirm it.